The `onSubscribe` and `onFinally` callbacks passed to `Observable.fetch` currently run on a background IO thread. Callers use them for UI work such as showing and hiding a progress indicator, so they should run on Android's main thread. The network work itself should stay on IO.

Today `fetch` builds the chain in this order: `doOnSubscribe(onSubscribe)`, `doFinally(onFinally)`, `compose(errorTransformer)`, then `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. Because `subscribeOn(io)` sits below `doOnSubscribe`, subscription travels upward on the IO thread, so `onSubscribe` fires there. `doFinally` also runs on the thread of the upstream terminal event, which is IO. Only the final consumer ends up on main. Any view touched in these callbacks is then touched off the main thread.

To fix this, I move the threading to the front of the chain. I apply `subscribeOn(io)` and `observeOn(mainThread)` directly to the source. That keeps the actual work on IO and delivers its events on main before they reach `doFinally` and the error transformer.

At the bottom, I replace `subscribeOn(io)` with `subscribeOn(mainThread)`. The subscription walking up through `doOnSubscribe` then happens on main. The upstream `subscribeOn(io)` still decides where the source subscribes, because the `subscribeOn` nearest the source wins. The trailing `observeOn(mainThread)` stays.

One side effect is that the `errorTransformer` logic now also runs on main, so I should check that it does no blocking work. Another is that `subscribeOn(mainThread)` makes subscription asynchronous even when the caller is already on main. A test should assert that `onSubscribe` and `onFinally` run on the main thread while the source is subscribed on IO.